The constructor of MergeAndNotifyRunnable takes parameters named mi, arraylist, arraylist1, i and j. These names say nothing, so callers have to lean on a comment to learn the argument order. Give them descriptive names that match the fields they set, with no change in behaviour.

The constructor copies five arguments into mergeRunnable, oldFolders, oldUrlBookmarks, oldUrlCount and oldFolderCount. The parameter names are meaningless: arraylist versus arraylist1, and i versus j, differ only by position. The Javadoc has to spell out the order (old folders, old URL bookmarks, URL count, folder count). The two int parameters are an easy place to mix things up, because passing them in swapped order still compiles.

I will rename the parameters to owner, folders, urlBookmarks, urlCount and folderCount, so the names match what each field holds. The types, their order and the assignments stay as they are, so the existing comment still holds and no call site needs to change. I considered reordering the parameters or wrapping them in a holder object, but either would touch every caller for a readability fix, so I am keeping this to a rename. No new test is needed. Existing behaviour, such as the counts being stored in the right fields, should simply stay the same.